The video split screen cannot connect to its background service on Android 5.0 (API 21) and later. There the platform rejects the implicit intent it uses to bind, so splitting fails on modern devices. The binding should work on all supported Android versions.

In onCreate, VideoSplitFragment builds an Intent from the action string "video_split_service" and passes it to hostActivity.bindService with flag 1 (BIND_AUTO_CREATE). Since API 21, binding with an implicit intent throws an IllegalArgumentException, so the fragment probably crashes in onCreate before it sets up pageStack or thumbnailCache. I could set the package on the action intent to make it explicit. Naming the service class directly is simpler, though, and removes the dependency on an intent filter, so I build the intent with the host activity as context and VideoSplitServers.class.

I still need to check that VideoSplitServers is declared in the manifest, and that the serviceConnection callback still casts the binder it gets to the right type. The old action filter on the service may now be unused. A test should start the fragment on an API 21+ device or emulator and assert that bindService succeeds and that onServiceConnected fires.